The Delete Connection action reports the same action key as Add Connection ("connection_add"), and the shared constant for connection delete holds that same value. Because of this, a key bound to Add Connection can end up triggering Delete Connection instead of adding one. Each tree action needs its own distinct key so that bindings and action lookups resolve to the intended action, and a GUI test should guard against the collision coming back.

Right now DeleteConnectionAction.getActionKey() returns "connection_add", and Const.ACTION_CONNECTION_DELETE is also "connection_add", so both point at the add key. If the main panel's ActionMap is filled by key, the action registered last overwrites the other under that key. Which one wins probably depends on registration order, so it can go either way. That would explain why pressing the add shortcut can land on delete. The fix is to give delete its own key, "connection_delete", in both the action and the constant. Changing only one of them would leave lookups through the constant disagreeing with the key the action reports. I still need to check whether anything stores or binds by the old delete value, such as keymap settings or menu wiring, since those would now have to use the new key.

In the existing ConnectionDialogTest flow, after connect and disconnect, I'll take the main panel's ActionMap and check with assertSame that "connection_add" maps to the AddConnectionAction instance from MainPanel.getActionManager() and "connect" maps to ConnectAction. This pins down that add is no longer shadowed, and the delete step that follows still exercises the delete action.